The call screen base fragment no longer compiles against the current shared libraries. Several utilities it depends on have been renamed or moved. The Rx subscription helper now lives in a different package, and its method has a new name. The WebRTC logger's preferences accessor and its stats-report file field have been renamed. The preference store singleton accessor has changed, and the call handler is now typed as the interceptor that the application class provides. The fragment needs to be brought back in line so it builds and behaves exactly as it did before.

Right now CallFragmentBase uses a set of helpers under their old names. It imports RxUtils from the async package and calls subscribeWithOptionalTransform to load the peer's User when no cached profile exists. It declares callHandler as a CallController. While setting up the WebRTC logger it sets logger.statsFile, and it stores call metadata through WebrtcLogger.preferences(). It reads the sticker, filter and blur preferences through PreferenceStore.get(). Those names no longer match the libraries the fragment builds against, so this file is probably the one place in this module still using the old API.

The fix is a rename at each reference and nothing more. RxUtils now comes from the rxutil package, and its entry point is subscribeWithTransformer. It still takes the source wrapper, the bindUntilDestroy() transformer and the accept consumer, so the call keeps the same three arguments in the same order. On the logger, the stats file is now archiveFile and the preferences accessor is getPreferences(). PreferenceStore exposes getInstance() in place of get(). The handler field becomes MiApp.CallInterceptor, the type the application class now provides.

I could add local adapter methods or deprecated aliases to keep the old names alive. That would just carry two names for the same thing. The other libraries have already moved, and this fragment is the one consumer to fix here, so renaming directly keeps it consistent with them.

I have to keep behaviour the same at each point. The log directory layout stays as is: the stats file is still built from logDirPath plus "/webrtc_stats_report", only assigned to a differently named field. The JSON stored under the log directory's absolute path keeps its caller, callee and time keys. The preference keys "selected_sticker_path", "selected_filter_path" and "blur_switcher" stay unchanged, so the hasSticker, hasFilter and blur_status values come out the same. The retyped callHandler matters most. Every place in this class and its subclasses that assigns or calls it has to work with MiApp.CallInterceptor. I still need to check that the interceptor offers the methods the fragment calls and that whoever sets the field now passes an interceptor. Otherwise the build breaks, or worse, a call runs through an object with a different contract.

Subclasses of CallFragmentBase that touch callHandler, or that copied the old utility calls, also need a look. Nothing else in the file should change. The createNewFile failure is still printed while setup continues, and the JSONException is still printed.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the logger still writes to webrtc_log_0 and webrtc_stats_report in the timestamped directory. It should also confirm the call-info JSON still lands in the logger's preferences under the directory path. The sticker, filter and blur flags should still show up in the analytics map from the same preference keys. And the user profile lookup should still fill userProfile and be disposed when the fragment is destroyed.